Across the trade screens, toasts and labels are centered with the bare number 17, and some places carry comments explaining that it means center. The code should say what it means directly, so readers no longer need to know or look up that magic number.

In NationalDebt's failure path, the response handler builds a short toast from the server's "21009" string. It calls setGravity(17, 0, 0), and a comment two lines above it explains that 17 is Gravity.CENTER. The same literal shows up in the other delegate screens I'm touching. Each toast site passes it to setGravity, and ShareholderInfo passes it to TextView.setGravity. Where a comment explains the 17, that explanation exists only to make up for the literal.

I'll replace 17 with Gravity.CENTER and import android.view.Gravity. That is the same value, so the toast placement and offsets stay exactly as they are. Once the name says what it means, the explanatory comment can go, and in TradeCancel the "(gravity 17)" note can come out of the prose. I could add a local constant, but the framework already names this value, so using Gravity.CENTER is the better choice. There is nothing new to test here: the behavior is identical, and it only needs to compile. Other files with the same pattern probably still need a look.